When an addon returns a catalog or subtitle list with bad or null entries (a meta with no id, a subtitle with no url), those entries are kept as nulls in lists the app treats as non-null. This leads to crashes or empty rows. Such entries should be dropped during parsing so only usable items reach the UI.

The sanitize function rebuilds each parsed response. For CatalogResponse and SubtitleResponse it wraps `metas` and `subtitles` in `cleanList()`, which probably only copies the list and does not remove anything. Gson fills Kotlin lists through reflection and ignores nullability. So a literal null in the JSON, or an element that the type adapter turns into null, reaches code that is typed as non-null. The first dereference, such as `it.id` or `it.lang`, then fails far from where the data came in.

I want to fix this once, in sanitize, by adding `filterNotNull()` after `cleanList()` for these two responses. The alternative is null checks in every consumer, and those would mean nothing under the declared types. I am not changing the stream branch here. I still need to check that the meta adapter really yields null for an item without an id, and that the subtitle path does the same for an item without a url. A parsing test with the app's own Gson should confirm both: a meta without an id is dropped while neighbouring items keep their order, and a subtitle without a url is dropped rather than kept as an empty entry.